The deprecated form of BCREngine.getRankedCharts, which takes a localized engine rather than the client, has no test coverage. The other tests only call the current form. Callers still rely on the old form, so its contract needs to be pinned down. It must reject settings that lack what it requires. Given a ranked-charts setting, it must return exactly the charts that setting allows, in ranked order. Without a test, a change to the shared ranking code could quietly alter what existing callers of the old form receive.

The existing tests in BCREngineTest call getRankedCharts with CLIENT and check the ids of the results for a given BCRSettings and analysis type. The deprecated overload takes CLIENT.getLocalizedEngine(Locale.ENGLISH) instead, and nothing exercises it. I need to check how that overload validates its settings before I write expectations. The contract I want to state is that this form treats both the analysis type and the ranked charts as mandatory. Called with only a drawing area size set, it should throw IllegalArgumentException.

I'll add a single test rather than fold this into an existing one, because the deprecated path has its own preconditions. It builds a STANDARD "sales" descriptor, sets an 800 by 500 drawing area, and first asserts the exception. It then sets a BCRRankedCharts whose first argument is null and whose second lists businessgraphics/vertical_bar and businessgraphics/line. It calls the method again with real data from the data(descriptor) helper. The expected ids are horizontal_bar, pie and donut, in that order. The two listed charts are absent from that result, so the second argument probably acts as a filter that leaves them out. I should confirm that in BCRRankedCharts. I also need to check that a null first argument is accepted, since the test never calls setAnalysisType yet the call is still expected to succeed.

Supporting changes are small. The test needs @SuppressWarnings("deprecation"), and the imports for Locale and BCRRankedCharts. It reuses the existing descriptor, data and ids helpers. Using assertArrayEquals pins both which charts come back and their ranking order.